The import loop in the money-record import screen carries dead weight: a row counter that nothing reads, and category/bag id parsing wrapped in try/catch blocks that only rethrow, with placeholder defaults that never apply. The code should be simplified without changing what an import does.

Right now each line is split into `money`, and `categoryId` and `bagId` are pre-set to 0 and 1 before being parsed inside try/catch blocks that catch Throwable and rethrow it. The defaults are always overwritten or abandoned by the rethrow, so they suggest a fallback that never happens. The `row` counter goes up after each insert but is never read afterwards in the loop. I will parse both fields directly with `Integer.parseInt` and drop the counter. A malformed id still throws NumberFormatException out of the loop, the finally block still closes the reader, and rows already inserted stay stored, as the comment says.

I thought about making the defaults real, but the comment asks for an exception on a bad format, so I am not doing that. Tests should confirm that a bad category or bag id still fails the import, that earlier rows persist, and that valid files import the same ids as before.